The club switcher loads its list of clubs by running its database query through a helper from the Firebase components package. That is the wrong dependency for local database work. Route the query through the app's own database layer, so that the switcher no longer depends on Firebase internals for this.

Right now `ClubSwitcherRetrieveInteractor` builds a SQL query with `SqlQueryBuilder`. The query orders by whether `id` equals `activeClubId`, descending, then by `name` ascending. It hands the query to `ComponentHelpers.querySingle`, which is imported from the Firebase components package. Reaching into a third-party internal class to run a local SQL query is fragile, and it ties this screen to Firebase for no clear reason. The project already has a database operation layer under `velrato.android.common.data.db`. I'll wrap the query in `SelectDatabaseOperation` and call `asSingle()`. I'm assuming it returns a Single of a cursor that `MapCursorToEntitiesFunction` can consume, which I still need to check.

The rest of the chain stays as it is: the cursor-to-entity mapping with `itemRepository.itemMapper`, the `isSelected` flag set when `clubId` equals `activeClubId`, and `subscribeIoObserveMainSingle`. Other callers of that Firebase helper probably need the same treatment, so I'll search for them. A test should confirm that the active club comes first, the rest follow sorted by name, and only the active club is marked selected.